Item prices are mishandled. A whole-number price such as "10" cannot be added or updated, because the code expects a dot and fails without one. Cents under ten do not read back correctly: "4.05" comes back as "4.5", and "9.5" is taken as five cents. Prices should keep their cents and always read back with two cent digits.

Prices are stored as separate dollars and cents integers. The add and update paths in TableUpdater split the text on an escaped dot and read splitPrice[1] unconditionally, so "2" or "10" throws ArrayIndexOutOfBoundsException, and nothing catches it there. A single cent digit is stored as-is, so "9.5" becomes 5 cents. On the way out, the price is rebuilt as dollars, a dot, then String.valueOf of the cents. That drops the leading zero, so 4 and 5 read as "4.5". The same rebuild drives the update comparison, so that check compares against the wrong text.

I'll default missing cents to "00" and pad a single digit to tens of cents. I'll also pad the rebuilt cents to two digits, both in the comparison and probably in retrieveItems. Because of that, the existing test for non-integer parts, which stores zero, now has to expect "0.00" rather than "0.0". A new test should pin down a few cases. On add, "4.05" should read back as "4.05" and "2" as "2.00". On update, "10" should read back as "10.00" and then "9.5" as "9.50".